Several test methods in the SIM hand-off tests carry a catalogue code as a name prefix, such as b02 or b03. Because of these prefixes the names read as bookkeeping rather than as behaviour, and in places they duplicate or contradict the B-number given in the Javadoc. For example, a test documented as B3 may sit next to another labelled b02. The test names should describe only what the scenario proves. The catalogue reference should live in the doc comment, as it already does in the sibling test classes that are getting the same cleanup.

In this class the methods are named b02TouristSimSaleGoesToTheCartWithItsBundle, b02RegularSimCheckedAfterATouristOneIsSoldAsRegular and b03SkittoSaleHandsOffAndComesBackToTheNewSimForm. The Javadoc above each method already states the job code, for instance "B2: a tourist SIM's check followed...". The prefix therefore repeats information, and it can drift out of step with the comment. It also probably makes people think JUnit order matters, which these tests should not rely on. The fix is to drop the prefix and keep the rest of each name as it is: touristSimSaleGoesToTheCartWithItsBundle, regularSimCheckedAfterATouristOneIsSoldAsRegular and skittoSaleHandsOffAndComesBackToTheNewSimForm. I considered correcting the prefixes so they match the comments. That would still leave two places that have to be kept in sync, so removing the prefix is simpler. The same rename is being done in EsafJobsTest and MenuFlowJobsTest, so all the job tests end up named the same way.

Only method names change. The bodies, the @Test annotations and the doc comments stay exactly as they are, so behaviour does not change. A few things still need checking. The renamed methods must not collide with any other method in the class. Nothing should refer to these names as strings, for example a CI filter, a suite list or a FixMethodOrder assumption, and anything that does will need updating. The check for this change is that the class compiles and the same three scenarios run and pass under their new names.